The compose-message recipient screen still points at the old locations of the list filter, the shared Rx helper constants and the completable observer. Those have been consolidated elsewhere, and the other callers already use the new homes. This screen should do the same so it keeps building and loads recipients with the same behaviour as the rest of the app.

Right now the fragment loads its recipient lists through a `kd.j` completable. It wires on-subscribe callbacks from `functions.b_2` and builds a `jd.c_2` observer whose third slot is `ErrorSnackbars.COMPLETE_ACTION`. It then subscribes through `kd.d_2`, rethrowing a NullPointerException as is and handling any other Throwable separately. Other callers are moving to a common shape: `id.b_2` for the subscribe defaults and `consumer.ConsumerObserver` as the wrapping observer, and one of them uses `ErrorSnackbars.errorConsumer` in place of its old per-class constant. I'm bringing this fragment in line rather than keeping local shims, because the old symbols are going away.

`AdapterFilter` is used throughout the file, so I import `app.chat.ListFilter` under that alias instead of renaming every use. The semantic point to check is the third `jd.c_2` argument. I'm swapping a constant named for completion for the shared error consumer, so I still need to confirm which slot `jd.c_2` with mode 0 treats as what. The try/catch shape stays the same. A test should check that the loading, finish and error callbacks (kinds 0, 1, 2) still fire in the same cases.